The month picker in the date picker bottom sheet relies on bare literals 0 and 11 for month bounds, both in the picker's range and in the loop that builds month names. Readers have to know Calendar's zero-based convention to see why. The bounds should read as plain January through December, with no change in behavior.

Right now `binding.monthPicker` gets `minValue = 0` and `maxValue = 11`. The helper that builds the localized month names loops over `0..11`, sets `cal[Calendar.MONTH]` on each pass and formats the result. Both places depend on `Calendar.MONTH` being zero-based, and a nearby comment has to explain that. The picker's `value` is set straight from `calendar[Calendar.MONTH]`, so the range has to line up with Calendar's own month constants.

I'll switch both spots to `Calendar.JANUARY` and `Calendar.DECEMBER`. These name the same values the code already relies on, so behavior doesn't change. Using the constants ties the code to what the values mean, instead of adding a private constant of my own. I'll update the comment to refer to JANUARY..DECEMBER as well. A test should check that the month list has twelve entries in default-locale order and that the picker range matches them.